ThemeTracker still builds its event parameters with EventReporter's own nested Extra type. Elsewhere in the app, event code is moving to the one shared parameter type in the analytics package. The theme crop, customized-page and button-click events should be reported with that shared type, so every caller passes the same kind of params and no per-reporter parameter class has to be kept around.

Today trackImageCrop, trackCustomizedPage and trackButtonClick each create an EventReporter.Extra; trackImageCrop and trackButtonClick fill it with keys such as "url", "action", "button_id" and "type", trackCustomizedPage leaves it empty, and each passes it along. EventReporter.reportEvent now takes EventTracker.EventParams, so Extra is the odd one out. ExperienceLogger and MenuItemFactory have already moved to EventTracker.EventParams, and these call sites should match. The simplest fix is to construct EventTracker.EventParams directly and import analytics.EventTracker. Wrapping or converting an Extra would only keep a second type alive for no benefit. The keys, values and category strings stay exactly as they are, and the firstTimeClick reset order in trackImageCrop stays untouched.

reportEvent already replaces a null params with an empty one, but these callers always pass a non-null object anyway. Other users of Extra probably still exist and need a look. A test should check that each tracker call reaches EventTracker.instance.logEvent with the same category, type, event and parameter keys as before.